The royalty and fee indicators on the buyer/seller royalty details (and similar indicators elsewhere) do not go through the boolean adapter they are annotated with. They should be written and read in the adapter's format, while an absent element still reads as false.

Today royaltyContractIndicator, royaltyFeeIndicator and subsequentResaleIndicator are primitive boolean fields. Each carries @XmlJavaTypeAdapter with BooleanXmlAdapter declared for type Boolean.class. Because the declared type is the wrapper, the adapter probably is not applied to a primitive field, so these values likely go through plain boolean handling instead. I am making the fields Boolean so the adapter's declared type matches the field type. Putting a separate adapter on each primitive field would scatter the fix, and the other indicator classes use the same annotation, so the wrapper is the consistent choice.

Initialising each field to false keeps the current behaviour of the primitive fields: an absent element still yields false, and isRoyaltyContractIndicator and the other boolean getters keep unboxing a non-null value. If a setter accepts a Boolean, a null would make those getters throw, so the setters still need a look. The same conversion applies to relationIndicator in BuyerSellerRelationDetailsType and to both fields of GoodsUseRestrictionDetailsType. PriceInfluenceIndicator there is different: it stays a nullable wrapper, where null omits the element. A test should marshal each indicator and check that the element text is the adapter's output. It should also unmarshal a document without these elements and check that the getters return false.